The rolling time buckets and the per-window playback metrics each keep their own near-identical stats class, so the two drift apart and the window report cannot treat a bucket as a window. I want both to share the single playback stats type, with its per-event counts sized to the playback event list. Reported per-window rebuffer counts and time, buffer averages and event counts should come out as they do today.

RollingTimeBuckets hands out TimeBucket objects. bucketFor clamps times before origin into the first bucket. It fills the list lazily up to the slot index so that get cannot go out of range. When there are too many buckets it merges neighbouring pairs and doubles the width, keeping an odd last bucket unpaired. The stop path credits the whole elapsed interval to the bucket holding the start time, through setDroppedBytes/getDroppedBytes. Meanwhile PlaybackController2 reads a separate MetricsWindow with its own getters. I will move RollingTimeBuckets over to PlaybackStats rather than keep an adapter between the types. That means every cast, the lazy constructor call and the merge loop change type. PlaybackStats then has to provide merge, setDroppedBytes and getDroppedBytes.

The field names on PlaybackStats are unclear for this use. Rebuffer milliseconds land in droppedBytes, duration in outputBytes, rebuffer count in errorCount, and the buffer average is totalTime over bufferCount. The controller's reads have to follow the same mapping the buckets write, and I still need to check each one. The per-event array is indexed by PlaybackEvent ordinal, so PlaybackStats must size it from PlaybackEvent.ENTRIES rather than the StreamState count. Otherwise an increment could fall outside the array. Tests should check that merging pairs adds up counts and dropped time, that a NaN minimum latency is treated as absent in merge, and that every event ordinal can be incremented without going out of range.